View bindings across the app point at view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class that the build generates. This affects field annotations in views, activities, fragments and view holders, as well as the matching lookups in binding classes. Every binding should use `R.id` so the project compiles against the generated resources and views resolve at runtime. The ID names and bound fields should stay as they are.

Right now every `@BindView` annotation in `SonarParamQuickSetView` names its target through `R.ViewIds`, for example `R.ViewIds.param_layout_title` and `R.ViewIds.right_layout`. The binding class `SonarParamQuickSetView_ViewBinding` does the same when it calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android generates view IDs into the `id` nested class of `R`. `ViewIds` is not the standard name, and it is unclear where it comes from. Any reference through it probably fails to compile, or at least does not match what the layouts declare.

The fix is a mechanical qualifier swap from `R.ViewIds.x` to `R.id.x`. Each ID name, field name, field type and annotation order stays the same. Only the class qualifier changes, so nothing in the view's behaviour should shift. I would rather make this swap than add a `ViewIds` alias class, because an alias would just keep a second naming scheme alive that no other Android code expects. The same swap is needed in many other classes: view holders, activities and fragments such as `SettingChildHolder`, `AfterSalesListDetail`, `FlyEyeFragment` and `CameraCommonSettingFragment`. The generated-style binding classes need it too, so I should search the whole project for remaining `R.ViewIds` uses. A leftover in one binding class would break the build or bind to the wrong view.

A required lookup throws when an ID is missing or has the wrong type. So each `R.id` name still needs a check against the inflated layout, especially `paramClose` and `rightLayout`, which get no type check. A useful test inflates this view and confirms that every bound field is non-null and of the declared type.